When the table details page opens while the server can't be reached, the user is left with nothing useful and no way to retry short of leaving and reopening the page. The page should show a clear "网络不给力，点击重新加载" prompt, and tapping it should load the details again. Once they load, the table name, description and phone number should appear and the prompt should go away. The tests should also check what the page actually shows for a table rather than only which URL was requested, so a broken load can't pass unnoticed.

Today the booking test opens OrderTableDetailsWebActivity and reads the last URL loaded into the webView_detail WebView through shadowOf. It compares that to the stub server's /page/food_detail?tableId=T21 address. That only proves a request was issued. It says nothing about whether the page rendered, and it can't tell a loaded page from a failed one. The failure case is the real gap: if the server is down, nothing in the screen flow gives the user a way to retry.

I want the test to assert on visible content instead. I'll wait for the host's description of webView_detail to read "包间1号桌 包间，4人桌 电话：0571-888821", and check that layout_loading_status is absent once it loads. That probably means the test host's describe has to report a WebView's rendered text, and the activity has to show and hide the loading-status layout as loads fail and succeed. I'll confirm both in the other code rather than assume. Keeping the URL check next to a failure test would not be enough, because a request can be issued and still fail. The rendered text is what proves success. The existing tel: click on 0571-888821 and the btn_buy flow must keep working after the switch, and both imports tied to the URL check go away.

For the new test I log in, note server.port(), stop the server, and start the activity directly for table T32. Then I wait for the "网络不给力，点击重新加载" prompt and start a new StubServer on the same port, so the retry hits the same address. Tapping layout_loading_status must bring up "露台2号桌 露台，6人桌 电话：0571-888832" and remove the prompt. Separately, the PassCode test types spaces only into et_suggest. It probably stops going through the "type" command, presumably because that command's whitespace handling changes, and sets the text directly instead.